In the armory ranking list adapter, the holder fields for the three hero card images are named imag1, imag2 and imag3. The layout views they are bound to use the ids iv_armory_hero1 to iv_armory_hero3, and the holder's other fields mostly carry their layout id as their name. The mismatch makes the code harder to read and search: a developer looking for where the hero icons are set cannot find it by the layout id. The three fields should be named after the views they hold. Behaviour must stay exactly the same.

The ViewHolder inside ArmoryAdapter declares three ImageViews, imag1, imag2 and imag3. Its constructor fills them by calling findViewById with R.id.iv_armory_hero1, R.id.iv_armory_hero2 and R.id.iv_armory_hero3. Three branches of the adapter each pass these fields to imageLoader.displayImage, using getCard1_icon, getCard2_icon and getCard3_icon from the current rlList item. Those branches are the one titled "昨日排行", the one titled "击杀时间" and the one titled "胜率".

The other image fields in the holder already follow the layout-id convention: iv_armory_decline, iv_armory_rank and iv_armory_line. So imag1 to imag3 are the odd ones out. Their names don't say they are hero icons, and they don't match anything in the layout.

I'm going to rename the fields to match their ids, iv_armory_hero1 through iv_armory_hero3. I'm not going to invent a new descriptive name such as heroIcon1, because the holder has already settled on the id-matching convention. Following it means one name works for searching both the Java and the XML.

The rename touches the field declaration, the three assignments in the constructor, and the nine displayImage calls spread across the three branches. The fields are private members of an inner class, so any reference to them is probably confined to this adapter. I'll still search the file for any remaining imag1, imag2 or imag3 before I build. Some other code might still use the old names, for example a click listener or a branch I haven't checked. That code has to be updated too, or the build will catch it.

Card1 has to keep going to hero1, card2 to hero2 and card3 to hero3 in every branch, so the image order doesn't change. The R.id references and the DisplayImageOptions passed in stay as they are.

There is no logic to unit test here. A successful compile is the main check. A quick manual pass through each of the three ranking views should confirm that the three hero icons still load in the same slots and the same order as before.